The composables in this point-history screen call the Compose runtime and UI APIs through one- and two-letter members such as A, G, m, C, O, B, z, U and Updater.d. That makes the restart-group, skip and node-emission logic nearly impossible to follow or review against the Compose documentation. I want these three functions to use the descriptive Compose names, matching what the lottery and reward-advertisement screens are getting. Recomposition, skipping, the remembered snackbar state and the layout must behave exactly as they do now.

Today each composable opens with $composer.A(key), decides whether to run its body through G(...), falls back to m(), and closes with C() to get the ScopeUpdateScope for the restart lambda. The screen function remembers its SnackbarHostState by comparing O() against Composer.Companion.a. The possession-point row builds a column by hand: B() checks the applier, then l(), z(), U() or g() and i(), and five Updater.d, a and c calls set the measure policy, the composition locals, the key hash, the deactivation check and the modifier. Nothing is wrong with the behaviour. The problem is that nobody can read it.

The cause is the naming, so I rename call sites to the real Compose API. A becomes startRestartGroup, m becomes skipToGroupEnd, C becomes endRestartGroup and O becomes rememberedValue. B, l, z, U, g and i become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. d and f become getCompositeKeyHashCode and getCurrentCompositionLocalMap. On the UI side, ComposeUiNode.b9 and its single-letter fields become the Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. MaterialTheme.c and a become getTypography and getColors. Arrangement.c and Alignment.Companion.m become getTop and getStart. I could add comments explaining each letter, but that still leaves call sites out of step with the sibling screens, which are switching to the same names.

The risky part is G. Its arguments are (dirty & 1, forced-condition), while shouldExecute takes the condition first and the bit second. I have to swap them at all three sites, not just rename the method. In the divider composable that means passing $changed != 0 first and $changed & 1 second. The Updater calls need the same care. Updater.d, and Updater.a with the int compositeKeyHash, both map to the set helper, and Updater.c maps to reconcile. The Updater helpers go through a shared ComposeJvmNames holder that the sibling screens probably use too, so I need to check that it exists and has int and object overloads. Composer.Companion.a becomes getEmpty(), and because the remembered check is an identity comparison, that getter has to return the same sentinel object. SizeKt.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), still wrapped by SizeKt.s(..., 3). That is probably equivalent to the shared full-width element, though it may no longer be the same cached instance. Modifier.Companion.a becomes plain Modifier.Companion.

I am deliberately leaving the rest alone: r(screenState), Q(possessionPoint) in the row, E(...) for the context local, TextKt.b, PaddingKt.j, ColumnKt.a, DividerKt.a, ScaffoldKt.d and ComposableLambdaKt.c. The one exception is errorAction's Q check in the screen function, which I rename to changedInstance. The dirty-bit arithmetic and its comments (0x13 against 18, the constant 6 for the modifier slot) stay as they are.

The other screens are dropping imports of FillElement and Composer$Companion$Empty$1. This file probably has the same leftovers, so its imports need a look, and it may need ComposeJvmNames in scope. Any remaining callers of these composables should compile unchanged, since no signatures change.

Tests should pin down that behaviour is the same. The body runs when an argument changes or bit 0 is forced, and is skipped otherwise. The snackbar state survives recomposition instead of being recreated. The possession-point column still lays out with 16/48/8 padding and shows the formatted date and point text. The restart lambda receives Modifier.Companion after the body runs and the caller's modifier when it is skipped. The divider composable skips only when $changed is zero.